Parameter groups in the XML carry a group_id, but nothing treats it as a document-wide identifier. Other elements cannot refer to a group by its id. Stray whitespace around the id also keeps it from matching. Groups should be referenceable by id, with surrounding whitespace ignored.

Right now ParamGroup maps the group_id attribute to a plain String through @XmlAttribute. JAXB reads it as free text. It does not register it as an identifier, so an IDREF elsewhere in the document cannot resolve to the group object. It also keeps any leading, trailing or repeated whitespace exactly as written. Marking groupId with @XmlID makes JAXB index each group by its id during unmarshalling. Adding a CollapsedStringAdapter normalizes the value the way the xs:ID type expects, so " g1 " and "g1" end up as the same key. I keep the field a String and keep the attribute name unchanged, so existing documents still bind. That matters here, given the warning about the "acessory" spelling.

The fields that point at groups probably need @XmlIDREF in other classes, and that still needs a look. Ids now have to be unique. A duplicate or a missing id could leave references unresolved. A test should unmarshal a document with a padded group_id and a reference to it, then check that the reference resolves to the same ParamGroup instance and that getGroupId returns the collapsed value.